Calling logMeta (and probably the other log entries) with a null LogLevel fails at the level check, before the entry's own null handling can report it. A null level should instead be reported as an invalid log level through the error log, so callers' mistakes stay visible.

Today logIsLogging simply calls level.isForLevel(log_level), so a null level dereferences null right there. In logMeta that check runs first, which means the "Invalid log level supplied for Logging" block that follows is unreachable for the case it exists for. The comment there even admits the ordering problem. Reordering every entry so the null check comes first would fix the symptom but touches each method. Letting logIsLogging treat a null level as passing keeps the fix in one spot and lets every entry's existing null branch do the reporting. After reporting, logMeta still writes its line, since that branch does not return. I'll leave that behaviour alone and only update the comments to match.

The test setup changes so that every test captures lines, not just the first. The writer moves into a BeforeEach hook. The new test calls logMeta(null, "key", "value") and checks that the first captured line is an Erro entry from logMeta that carries the invalid-level message.